Favourite search handling is broken for the flight, hotel and rent-car lists. The favourites flow delivers its own collection result, not a retrofit response, so when it reports back the dispatcher fails instead of reacting. After saving and then removing a hotel favourite with the app bar's close button, the favourites view model's searchParams never returns to false. Flight and rent-car favourites likewise never reset their state or show an error. Success should reset those flags, and failure should show the status message or the general localized error text.

In ResultDispatcher, emit sends classIds 10, 11 and 19 to handleError by casting the incoming object to retrofit2.Response. handleError reads result.isSuccessful() and result.message(). Only a Boolean.TRUE counts as success. For 10 (FlightSearchFavViewModel) success emits FALSE on searchChannel. Failure posts the message, or the localized "cyletia_general_error_occured" text when the message is null. 11 (HotelFavoriteSearchViewModel) emits FALSE on searchParams only on success and stays silent otherwise. The default branch, which covers 19 (RentCarSearchViewModel), emits FALSE on refreshing or posts the same kind of error.

The cause is a type mismatch. For these three classIds the flow being collected comes from the favourites observer, ObserveFavoriteCoroutine, which emits a CollectionResult with a status. It does not emit a retrofit Response. The cast in emit therefore fails before handleError runs, so none of these view models ever reset their flags or report errors. The hotel symptom is a saved search that, once removed with the close button, leaves searchParams stuck at its previous value.

handleError is also used for 13 and 17, which do receive a retrofit Response. So I cannot just change the parameter type to CollectionResult. I could split off a second handler for the favourites cases, but that duplicates the switch on classId that already lives in one place. Instead I widen the parameter to Object and derive two views up front. result is the value when it is a retrofit2.Response and null otherwise. status is the CollectionResult's status when the value is a CollectionResult and null otherwise. Cases 10, 11 and the default branch read status.isSuccess() and status.message. The 13 and 17 branches keep using result as they do now. The two call sites in emit for 10/11 and 19 stop casting and pass the object through. The 13 and 17 call sites still need a look to confirm they keep handing over a Response, and that nothing else calls handleError with the old signature.

Some behaviour stays as it is. The Objects.equals check against Boolean.TRUE still treats a null isSuccess() as failure. A null status message still falls back to the localized general error. Case 10 still returns the suspension marker when the emit on searchChannel suspends. One weak point: if one of these three classIds ever gets something other than a CollectionResult, status is null and the branch will throw on the first dereference. It is worth confirming that ObserveFavoriteCoroutine is the only producer wired to 10, 11 and 19. I will also rewrite the method's doc comment to say which classIds receive which type, so the next reader does not reintroduce the cast.

The CollectionResult import has to be added. Its status field and the status's isSuccess() and message members need checking against the network package. I am assuming isSuccess() returns a Boolean that may be null and message is a nullable String, which is how the code treats them.

A test should drive the real hotel flow against the stub backend. It should sign in, open the Istanbul results and click the app bar action button, then wait for searchParams to become TRUE. Next it clicks closeButton and waits for searchParams to become FALSE, which is exactly the reset that the failed cast currently prevents. Finally it should ask the repository for the remaining "hotel" favourites and assert the list is empty, so the test checks both the view-model state and the backend deletion.